The "more" popup on the main screen has rows that do nothing. "检查更新" and "意见反馈" ignore taps. After logging in from the popup's "注册/登录" row, the open popup still shows the logged-out state until it is reopened. The drawer's 客服 line only gets its service number after a manual update check. Marquee templates the user adds are lost on every app restart because the defaults are written over them.

These should all behave as a user expects. The popup tests should also cover each of them so they cannot silently break again.

Today the more-popup test gets the app data by clicking the drawer's first item, which is the update check, and then waits until `AppDataManager`'s `updateBean.contract.num` is set. The test only reaches the service number through that path. It never touches "检查更新" or "意见反馈", because in `BoardMorePopupWindow` the `onUpdate` and `onFeedBack` listeners are empty. For login, the test taps "注册/登录", asserts that `LoginActivity` was started, closes the popup with "取消", sets the login prefs by hand and opens a fresh popup. That works around the fact that an open popup never refreshes after login.

On the app side, the fixes are these. `MainActivity` requests the app data at start and writes "客服:" plus the number into `subtitleText`. The popup's update row calls the activity's `checkNews()`, and its feedback row starts `FeedbackListActivity`. The 1003 result path calls `pop_board_more?.updateView()` as well as `updateLoginStatus()`. `Myapplication` seeds `board_typelis` only when nothing is stored, the same way the other lists are already seeded. With these in place the tests should exercise the real behaviour and stop working around its absence.

The start-up request creates a timing hazard. Its answer arrives asynchronously, and if it lands after a test has set up its own app data, it would overwrite that data. So the more-popup test first waits until `subtitleText` reads "客服:800800800". That proves the start-up fetch finished, and it also pins down the new drawer text. Before tapping "检查更新" I reset the manager with `setUpdateBean(UpdateBean())`. Without the reset, the later wait for num == "800800800" would pass on stale data and prove nothing about the row. The main-screen test needs the same reset before its menu click, and its `launch()` should do the same wait.

For feedback, I tap "意见反馈" and assert that `FeedbackListActivity` was opened. I think `opened(a)` is the existing helper for that, but I still need to check. For login, I tap "注册/登录" and keep the `nextStartedActivityForResult` it produces. Then I set `islogin` and `phone_number`, as a real login would, and feed the result back with `shadowOf(a).receiveResult(login.intent, RESULT_OK, Intent())`. The already-open popup must then show "(13800000000)" and make the cancel-account row visible. That checks the new `updateView()` call without reopening anything. The finally block still clears the prefs. The "取消" check moves to the end and reopens the popup, since the earlier taps may have left it in a different state.

For templates, the add test ends by calling `RuntimeEnvironment.getApplication().onCreate()` to simulate a restart. It then asserts that `board_typelis` still contains "再加一个". Under the old code this fails, because the defaults are rewritten unconditionally.

One smaller gap is in the first-run dialog test, which never exercises the agree button. `FirstDialog` has no way to swap its `OnAgressListener` after it is built, so I am adding a public setter. The test then sets a listener that records "同意", clicks `dialog_ok`, and expects the recorded list to be "一行字" followed by "同意". After that it checks that cancel still finishes the activity. The popup casts its context to `MainActivity` in `onUpdate`. It is probably only ever built from that screen, but I should confirm that no other caller exists.